The image pager adapters carry needless casts and noisy parameter names. GalleryAdapter casts its container to ViewPager before adding or removing pages, and casts each inflated gallery_img_item page to LinearLayout. That ties the adapter to one pager class and one root layout type for no reason, and a change to the item layout's root would fail at runtime. GalleryAdapter should work with any ViewGroup container and any root view, with readable override signatures, and behave the same as before.

In GalleryAdapter, instantiateItem inflates gallery_img_item and casts the result to LinearLayout. It then casts the container to ViewPager to call addView. destroyItem does the same cast to call removeView. Neither cast is needed. addView and removeView are defined on ViewGroup, which is already the declared type of container. Apart from being added to the container and returned, the only thing done with the inflated view is findViewById for the PhotoView, and all of that works on any View. So the casts add nothing, and they would throw ClassCastException if the layout root or the pager class ever changed. I'll drop both casts and the now-unused LinearLayout and ViewPager imports. I'll also rename isViewFromObject's arg0/arg1 to view and `object`, to match the other overrides. The identity comparison stays as it is.

PhotoPagerAdapter has the same pattern, so it gets the same treatment. There I'll also fold the mContext field copy into a private val constructor parameter. FragmentTabAdapter gets the same constructor cleanup for fragments and titles. Behavior doesn't change: the same view is added, returned and later removed, and the tag on the PhotoView still records the position. A test should check that instantiateItem adds exactly one child to the container and returns it, and that this page's PhotoView carries its position under the gallery_index tag. It should also check that destroyItem removes that child again and that isViewFromObject still matches only the returned object.